The battery level test for the printer info page ends as soon as the battery reads "3%". The page then asks the server whether a firmware upgrade exists, and that request can still be running when the test finishes. This makes the test flaky or lets it leak into the next test. The test should end only once that exchange is over.

Right now the test opens the device info activity, finds tvDeviceElectricity, and returns once waitUntil sees "3%". After that point the page also fires a firmware-upgrade request. The test base probably stubs or intercepts it. Nothing in the test waits for that request or its answer, so the answer can land while the activity is being torn down, or during whatever runs next. That is the likely source of the flakiness.

I plan to wait in three steps. First, waitForRequest on "api/basic/firmware", so I know the request was actually made. Second, a waitUntil that polls OkGo's OkHttpClient dispatcher until runningCallsCount reaches 0, which means the response has come back. Third, idle() to let the main thread handle the callback. Waiting on the request alone is not enough, because the answer arrives later. Counting all running calls also catches any other request the page makes. Doing this needs the OkGo import. A test should fail if the firmware check is never issued, and otherwise finish with no calls in flight.